On the budgets screen, choosing the week view and pressing Apply gives the wrong week. Every press moves the start date back six more days, so pressing Apply twice shows a window that is wider than a week. The first day of the window also keeps the time of day it was captured at, so transactions on that day, which are dated at midnight, can drop out of the weekly budget. Applying the week view should always show the seven days that end on the current end day, with both ends at midnight.

Right now getLastWeekToCurrentDate loads mCalendarStart from mMillsForStartDay and, when both flags are false, subtracts six days from that. The end stays where it is and is cut to midnight. The start is never reset, so each Apply stretches the window six days further back instead of rebuilding it. The start also keeps its time of day. The method comment's own example shows 15 Mar 14:30 becoming 09 Mar 14:30 to 15 Mar 00:00. Transactions are stored at midnight, so a row dated 09 Mar sits before a 14:30 start and is probably left out of the range.

In the both-false branch I'll set mCalendarStart from mMillsForEndDay before subtracting six days, so the start is always taken from the end day. Then I'll zero hour, minute, second and millisecond on the start, the same way the end is already zeroed. I could instead reset the stored start value wherever the Apply handler runs, but only this method knows how the week is built, and the next and previous branches go through it too. Those branches still shift both ends by seven days. With the start now at midnight as well, they keep a seven-day window. The label format stays as it is. The comment in the Apply handler and the method's Javadoc both describe the old drift and need rewriting. I should also check that callers save the new start and end back into the stored millis the way they did before.

A test should press Apply on the week view twice and check that the label and the range stay the same, the six days before the end day through the end day. It should also check that a transaction dated at midnight on the first day is counted. Starting from a time like 14:30 shows the time of day being cut off.